The shared helper class called AdManager does more than ads. It also holds language tags and the language indexes other screens read, so its name misleads anyone reading the history, favourites or language-picker code. It should get a name that fits what it holds, with ad behaviour on every screen unchanged.

HistoryActivity imports AdManager and calls it twice. In onCreate it calls loadBannerAd with the layBanner view. In onBackPressed it calls showInterstitialAd with an ActivityBackAction(this, 13), after super.onBackPressed(). The same class also supplies getLanguageTag and static index fields such as smallIconSize and largeTextSize, which the language picker writes to. So the name only describes part of the class. I could split the ad methods into their own class. That would mean moving static members around and checking every caller for shared state. A straight rename is smaller and keeps the static fields in one place, so no reader loses sight of the values a writer stores.

In this file only the import and the two call sites change. The call order and arguments stay as they are. Every other user of the class has to switch over in the same step, including the favourites screen and the language item click listener. Any reference that is missed will fail to compile, which is good because it stops a half-done rename. Beyond a clean build, a check should confirm that the history screen still fills layBanner and that the back button still leaves the screen before the interstitial shows.